Logging calls across the codebase go through several different Logger imports (logging.Logger, app.log.Logger, app.logging.Logger). The 401-refresh interceptor should log through the single consolidated app-wide logger, app.logging.Logger2, like the rest of the code, with its messages unchanged.

RefreshOnUnauthorizedInterceptor currently imports logging.Logger. It uses it twice. On a 401 it logs info before launching notifyAuthRejected() on appCoroutineScope.tertiaryFlow. Inside that launch it logs an error if the call throws. Other classes are moving to app.logging.Logger2 at the same time, coming from logging.Logger, app.log.Logger and app.logging.Logger. This file should follow so the project converges on one logger. I only swap the import and the two call sites. The info and error(t, message) calls keep the same shape. That assumes Logger2 exposes matching info and error overloads, which probably holds because other migrated files call Logger2.error and Logger2.tag(...).info in other forms. I still need to confirm that.

Nothing else changes. The response is still returned without waiting for the launch. The Throwable catch still wraps only notifyAuthRejected(). The message strings stay the same. I'd rather migrate every call than keep an alias to the old class. Remaining uses of the old loggers elsewhere still need a search. A test could pin down that a 401 response is passed through unchanged and that notifyAuthRejected() is called. A failure inside it should be logged and not propagated.